Switching from a Morse transmission straight to another torch mode is unreliable. When a Morse message is interrupted, the torch can go dark a moment later and the torch mode can jump back to OFF, even though the user has just picked something else. The Morse progress display can also keep showing stale data until the old routine winds down. A Morse message that is interrupted should leave the torch to whatever replaced it, and its progress should clear at once. A message that finishes on its own should still switch the torch off and clear its state. As part of this, give the Morse status fields clearer names.

Today the Morse routine's `finally` block always turns off the physical torch, fires `onStep` with an off step, resets `_morseStatus` to an inactive `MorseTransmissionStatus`, and sets `_torchMode` to `TorchMode.OFF`. `stopCurrentRoutine` only calls `cancel()` on `activeJob` and clears the reference. Its own comment admits that `cancel()` does not wait, so the old routine's `finally` can run after the next routine has already started. That is the bug: the late clean-up turns off a torch the new mode just turned on and overwrites its `_torchMode`.

I want the `finally` block to clean up only when the routine ends by itself. Inside the coroutine, `isActive` is still true when the body completes normally and false once the job is cancelled, so I can guard the clean-up on it. A cancelled routine then touches nothing, and whoever cancelled it owns the torch. The Morse status would then be left stale, so `stopCurrentRoutine` resets `_morseStatus` to a default `MorseTransmissionStatus()` itself. This runs synchronously, before the next routine launches. I could instead join the old job before starting the new one, but that would make every mode switch suspend and wait. Gating on cancellation is simpler.

The catch is that nothing now turns the torch off or sets `TorchMode.OFF` when a routine is simply stopped rather than replaced. I still need to look at every caller of `stopCurrentRoutine`, especially the plain "turn off" path, to confirm each one sets the torch and `_torchMode` explicitly.

While I'm here, I'm renaming the `MorseTransmissionStatus` fields: `isActive`, `totalLength`, `currentRepeat`, `currentChar`, `morsePattern` and `isLightOn` become `isTransmitting`, `totalChars`, `currentIteration`, `currentLetter`, `currentMorseCode` and `isLightEmitting`. A property called `isActive` reads too much like the coroutine's `isActive` that now drives the guard. The data class and every UI consumer need the same renames, and the optical analyzer's state is renamed along the same lines.

A test should start a Morse message, switch to another mode immediately, and check three things: the torch stays on, `torchMode` reports the new mode, and the Morse status is already default. A second test should let a short message finish and confirm the torch ends off, the status is reset, and the mode is OFF.